In the flight search screen, the local variables that hold the formatted day-of-week text are named `dates` and `dates1`. These names are misleading: they read like date collections, and `dates` is already the name of the selected-dates list in the calendar callback. The names should say what the values hold, so readers aren't confused. Behaviour must stay exactly the same.

Today the default-date setup formats `today` with `dayFormat` into a local called `dates`. It then writes that value into both `txtReturnDay` and `txtDepartDay`. In the depart-date selection handler, the same kind of value is called `dates1`, and `dates.get(0)` is read just before it. The `1` suffix is probably there only because `dates` was already taken in that scope. Both locals hold a day name from `dayFormat`, so I'll call both `dayName`.

In the initializer that name doesn't clash with anything, and in the handler it no longer shadows or mimics `dates`. This is a pure rename of locals. The sibling variables `day` and `month`, the formats, and the text views they feed stay unchanged. Other files are getting similar renames of fields with unclear names, and none of them changes public behaviour. A test only needs to confirm that the depart and return day views still show `dayFormat` output for the chosen date.